DispatchFunction is very hard to read and maintain because nearly every library call goes through short, meaningless names such as mh.f_2, hh.a_2, rh.c_2, k_2.J, e7_2.i and ii.k_2.P. Its methods a and d do not say what they implement. A reviewer has to guess which RxJava or Kotlin standard library operation each one is. That makes the kind-based switch risky to extend. The class should use the real RxJava, Kotlin and Material types and method names, with exactly the same runtime behaviour. The related dispatch classes should get the same treatment so the codebase reads consistently.

DispatchFunction is one object that performs many small mappings, chosen by kind. Its three-argument method a builds the explore-search content from employers, interests and search text. Its one-argument method d switches on kind to produce Completables, mapped Flowables, Base64-encoded file contents, display names, job filter queries and so on. Almost every collaborator has a name that tells me nothing: it implements mh.f_2, mh.e_2 and b_2.b_3, and it calls rh.c_2, rh.d_2.m, hh.a_2.i, c0_2, e7_2.i, hi.j_2.i, yi.m_2.V, ii.q_2.K and ii.k_2.P. The logic works, but nobody can safely add a kind or check a branch without first working out what these calls are.

From how they are used, the meanings are clear enough to name. mh.f_2 with d is RxJava's Function.apply, and mh.e_2 with the three-argument a is Function3.apply. The tab interface is TabLayoutMediator.TabConfigurationStrategy. hh.a_2 is Completable: rh.d_2.m is Completable.complete(), and both rh.c_2 and hh.a_2.i carrying a Throwable are Completable.error. rh.c_2 wrapping a DispatchRunnable is Completable.fromAction, and c0_2 over a source and a mapper is Flowable.map. On the Kotlin side, k_2.J is isBlank, k_2.I is a case-sensitive equals, e7_2.i is closeFinally, hi.j_2.i is readBytes, ii.q_2.K is toMutableMap, and ii.g_2.F is collectionSizeOrDefault. The type p_2 is Unit, and qi.l_2 with E is Function1.invoke. On the sign-in account, the field o is getServerAuthCode(), and f and g on the sign-in Completable are doOnComplete and doOnError. I will write these names directly rather than add local wrappers or aliases. Wrappers would keep a second vocabulary alive, and the point is that the real names read plainly.

The delicate spots are the calls that passed a trailing bitmask for default arguments. yi.m_2.V(path, '/', 0, false, 6) leaves startIndex and ignoreCase at their defaults. For lastIndexOf that means the search starts at the path's last index and is case-sensitive. So I pass getLastIndex(path) and false explicitly, not the 0 that sits in the argument list. ii.k_2.P(..., ",", null, null, 0, null, FilterLabelSelector.INSTANCE, 30) likewise leaves prefix, postfix, limit and truncated at their defaults. The explicit call becomes joinToString with ",", empty prefix and postfix, limit -1, truncated "..." and the label selector. Getting either of these wrong would quietly change display names or the locations query value.

Everything else should stay the same. That covers the order of the Intrinsics checks, the reading of the whole stream into memory before Base64.DEFAULT encoding, and closing the stream or cursor on both the failure and success paths. It also covers the "Unable to mark as seen position " message, the null-serverAuthCode error that never calls signInWithGoogle, and the NoWhenBranchMatchedException branches. NoWhenBranchMatchedException, Function0 and Intrinsics need their real Kotlin packages, and the now-unused c0_2 import goes away. Several comments still mention rh.c_2, e7_2.i and ii.q_2.K, so they probably need a pass to match the new names.

The sibling dispatch classes, such as the other DispatchFunction, ResponseMapper and ChatsFragment, use the same opaque vocabulary. They should be renamed in the same way so the interfaces line up, for example Function with apply and the Facebook FeatureManager and FacebookSdk callbacks. Any caller that invokes a or d by name instead of through the interface also needs a look, because those methods become apply.

Tests should pin down behaviour, not names. They should cover the explore-search output for blank and non-blank text, and the exact Base64 string for a small file. They should check that the display-name fallback takes the segment after the last slash, and that the comma-joined locations value has no prefix, suffix or truncation. They should check the error message and type for a failed mark-as-seen, and the error Completable when serverAuthCode is null. Each test should pass both before and after the renaming.